Repositories hand their subscription container back under an unclear type, y6.a_2, and callers register each request with an opaque b(...) call. Anyone reading TrainingAndWorkshopViewModel or the other view models cannot tell that the container is RxJava's CompositeDisposable. The container should be typed and used as the standard RxJava one, so the code is readable and maintainable.

In TrainingAndWorkshopViewModel the code calls callback.showLoading() and then takes the repository's disposables as a y6.a_2. It builds the getTrainingAndWorkshop request on Schedulers.io() and the Android main thread, subscribes a ConsumerSingleObserver, and registers the observer with disposables.b(observer). BaseDependencies is being changed to declare the field and all of its getter aliases as io.reactivex.disposables.CompositeDisposable. Because of that, a local typed y6.a_2 would no longer compile, so the local type and the registration call have to change here as well. I type the local as CompositeDisposable, import it, and call add(observer). The other option is to keep the unclear type and its b method. That leaves the same meaning hidden behind a name nobody can read.

Nothing about behaviour changes. Loading is still shown before the subscription, the token still goes to the API unchanged, and the observer is still registered after subscribing. HomeActivity and the Project, Fee, Search and TestScore view models get the same edit. Any remaining y6.a_2 use elsewhere still needs a look. A test should check that after fetching, the repository's CompositeDisposable holds the observer, and that clearing it disposes the request.